The share button on posts, such as those in the news list, does nothing. The share helper in the dialog utilities has an empty body, so tapping share never brings up anything. Tapping share should open Android's standard share sheet, prefilled with the post's title, description and link, so that users can pass content on to other apps.

Right now `DialogUtils.shareDialog(Context, String shareContent, String shareUrl, String title, String titleName)` is an empty stub, so every caller gets nothing. I'll give it the system share sheet. The method takes a title, description, picture and url. From those it builds a plain-text body that joins the title, description and url with newlines, skipping any that are empty. The title also goes in `EXTRA_SUBJECT`. The picture is a remote address, and attaching it would mean downloading it and handing it over through a content URI. For now I leave it out and note that in the javadoc. I wrap the `ACTION_SEND` in `Intent.createChooser` so the user always picks a target. Callers may pass a non-Activity context, so in that case I add `FLAG_ACTIVITY_NEW_TASK`, because otherwise `startActivity` fails.

The parameter order changes, so every caller needs checking, probably starting with the news list adapter, to make sure it passes the arguments in the new order. A test should tap a post's share button in the news list and check that the next started activity is a chooser. The intent inside it should carry `text/plain` and the expected text. The share count should also go up.